The activities call the support action bar through single-letter methods like a(true) and b(true), which make the toolbar setup hard to read. They also fetch the stored user id through a helper name that no longer matches across screens. The poll answer screen should use the readable action-bar calls and the shared preference accessor, like the other screens do.

In SubmitAnswerActivity the toolbar setup calls getSupportActionBar().b(true) and .a(true). Those names give no hint of what they toggle. The submit handler reads the user id with PrefsHelper.getPreference before posting userid, questionid and optionid through Volley. The sibling screens (PollQuestionsActivity, AgendaActivity, SpeakerActivity) are moving to the descriptive names setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For preferences they are settling on PrefsHelper.getString, replacing the mix of getPreference and getValue. If this screen kept the old helper name, it would probably stop compiling once PrefsHelper exposes only the unified accessor. It would also leave the readability problem here.

I map b to setDisplayHomeAsUpEnabled and a to setDisplayShowHomeEnabled, the same mapping the other activities use. This is a like-for-like rename: the navigation icon, click listener and request parameters stay as they are. It still needs a look whether any other caller of getPreference remains. A test should confirm that the back arrow still shows and navigates. It should also confirm that the posted userid equals the stored preference.